In the mod settings screen, hover tooltips are clamped against the raw screen width and height, not the area the settings UI is actually laid out in. When that area differs, tooltips can be placed wrongly or run off the visible layout. Tooltips should stay inside the laid-out UI bounds.

Right now drawTooltipBox puts the box 12 pixels right of and below the cursor. It then clamps x to width - w - 4 and y to height - h - 4, with h fixed at 28 and w the wider of the two text lines plus 12. Those are the Screen's own width and height fields. The rest of the screen probably lays itself out using layoutW() and layoutH(), and these may differ from the raw screen size, for example under a scaled or constrained layout. When they differ, the tooltip's clamp disagrees with where the panels really are.

I'll make the clamp use layoutW() and layoutH() so it matches the same space the screen is laid out in. I'm not adding a separate clamp or changing the offsets. The same method exists in the variant that uses GuiGraphics and drawString, and it needs the identical fix. A test should hover near the right and bottom edges with the layout smaller than the screen and check that the box ends 4 pixels inside the layout bounds.